Item widths in this adapter go stale when views are recycled or the list size changes. Once an item has been laid out for the two-item case, with the width computed to split the row, it can keep that width after the list grows or shrinks. Each item should get the width its layout declares and then the layout rule for the current item count, however it was bound before.

In the bind path, the adapter takes the item root's MarginLayoutParams and changes them according to getItemCount(). For exactly two items it computes a width so that two items plus their margins fill the row, as the inline example shows: (1080-108-24)/2 = 474. That write goes straight into layoutParams.width. A RecyclerView reuses item roots, and nothing puts that field back, so a root once bound for two items probably keeps the computed width when it is later bound into a list of one or three or more items. The other branches probably only set margins and never reset width. The width the layout inflated with is lost after the first change.

I plan to record each root's width the first time I see it and restore it at the top of the bind, before any count-specific rule runs. I key this on the View in a WeakHashMap so recycled-away views can still be collected and nothing has to be cleaned up by hand. Hardcoding MATCH_PARENT or WRAP_CONTENT as the reset would override whatever the item layout actually declares. The first capture has to happen before any change, which holds because it runs on first sight. A test should bind a holder at count 2, then rebind the same holder at count 3 and assert the width matches the inflated value.